When a user rates a club and submits a comment, the star value sent to the server is the on-screen label text, such as "4分", not a plain number. The server should get just the whole-star count, for example "4", so ratings are stored and read correctly.

Right now the rating bar's change listener writes the truncated rating plus the "分" suffix into the `num` TextView. The submit request then puts `num.getText().toString()` into the "star" parameter of `School/school_dao_comment_add`. So the label is doing double duty as display and as data, and the display suffix leaks into the request. A reasonable guess is that the server tries to parse this as a number. It also relies on the listener having fired: if `num` starts with some other text, that text gets sent.

I'd rather read the value straight from `scaleRatingBar.getRating()`, cast it to int the same way the listener does, and send it with `String.valueOf`. That matches what the label shows while separating the data from the display. I could strip "分" from the label instead, but that breaks if the label text ever changes. The listener comment should also stop saying the submitted value comes from `num`. A test should rate four stars and confirm the request carries "star" = "4". It should also check a half-star rating, which should truncate to the same whole number the label shows.